The service-item message card shows stale content when it is reused for another message. If a message has no extra items, the "more" button from an earlier message can stay visible. Voice remarks that were hidden never come back, and commission click handlers from an earlier bind remain active. The manual-commission tap also checks the wrong person count. When a message body fails to parse, the card keeps the previous message's texts and buttons. Each bind should show only what belongs to the current message, and a broken message should show an empty card.

This view is bound repeatedly through `show(messageBean, activity, isAfterCommunication)`, so every branch that toggles visibility or attaches a listener has to cover both outcomes. Today the "more" layout gets a click handler in one branch, but when the condition fails nothing hides it. The voice seekBar is only initialised when `getRemarkvoice()` is non-empty and is never explicitly shown, so once something hides it, it stays hidden. The commission layouts only gain listeners inside the non-empty, non-zero path. A card bound earlier with a commission keeps its old listener, and the bean captured in that listener belongs to a stale message. The manual commission handler compares `getCommissionPersons()` against zero. That field is the card commission count, so the manual popup decides on the wrong field. It should use `getHcommissionpersons()`, treating empty the same as zero, because unlike `getCommissionPersons()` nothing defaults that field to zero first.

I plan to fix each binding locally rather than add a general reset method at the top of `show`. The fixes are an else that hides `mMoreLayout`, a `ViewUtil.show(seekBar)` before init, and clearing both commission listeners to null before the conditional attach. This keeps every show/hide pair next to its condition, which is how the rest of the method is written.

In the JSONException catch, the card currently only prints the stack trace, so the old store name, head, remark, order, pay type, create time and total price stay on screen. I will null `serviceAccountBean`, clear those texts, hide the seekBar and the "more" layout, and set `mButtomLayout` and `mStatusImageView` to GONE. The doc comment needs updating to describe this. Item rows are already hidden on that path. I still need to check whether anything else reads `serviceAccountBean` after a failed bind, and whether it handles null.

Tests should bind a message with more items and a voice remark, then rebind the same view with a message that has neither. The "more" layout should then be hidden, and the seekBar should reappear on a third bind with voice. Commission layouts should have no listener after rebinding with zero or empty commission. A manual commission tap with empty or zero `hcommissionpersons` should toast `not_commission_set`. Malformed JSON should leave all cleared texts empty and the buttons and status hidden.